The shared adjust state used by the PIXCI camera adjust panels keeps the exposure-generation choice (single shot or continuous) in a field called simply `mode`, and the trigger-edge choice in a field called `trigger`. These panels also deal with shutter modes, video modes, sync modes and a trigger rate, so the bare names are easy to misread when someone edits the trigger logic. Please give these two settings names that plainly mark them as trigger settings, across every panel that uses them, without changing any behaviour, stored values or what the user sees.

Today the Teli CS3910 panel reads and writes `adjstate.mode` and `adjstate.trigger` almost everywhere. It binds them to `dox_mode` and `lst_triggerinput` through `RefIntVar`, and copies them in `getMuiInput` and `setMuiInput`. It uses them to decide which of `ni_framerate` and `ni_trigerate` is active and which way `flp_framerate` flips. It decodes them from `PRINC` bits (0x1, 0x2, 0x10) and encodes them back, the mode before `framecalc` and the input after it. It also uses them to choose `fieldperiodicity`. `mode` holds 's' or 'c'. `trigger` holds 'n', '+', '-' or 'b', and in the Silicon Imaging panel also 'x'. The same pair shows up in the Silicon Imaging 1920, SMD Bt25 and another panel built the same way.

What's wrong is only the naming. In the code around these fields there are `nonvirt.shuttermode`, `icc.videoMode`, `smd.syncMode` and a `framerate` that doubles as the trigger rate. A line like `adjstate.mode == 'c' && adjstate.trigger == 'n'` does not say which mode, or whether "trigger" is the input or the rate. I'm renaming them to `trigmode` and `triginput`, which match the widgets (`dox_mode` with its Single Shot/Continuous items, and `lst_triggerinput`) and the user-facing "Trigger Input" label.

I considered keeping the old fields as aliases, or adding accessors next to them. I'm not doing that. The panels copy values in and out directly, and two fields holding the same setting would drift apart as soon as one code path updated only one of them. A straight rename is the smallest change that stays consistent. Because the field declaration lives in the shared state class, every user has to move at once or the build breaks. That means the declaration and the panels shown, and probably more adjust panels I still need to check. I have to search specifically for the adjstate fields and not do a blind replace of `mode`: `shuttermode`, `videoMode`, `syncMode` and any unrelated local `mode` must stay as they are. Only the adjstate fields move.

The character codes stay exactly the same: 's', 'c', 'n', '+', '-', 'b', 'x'. So do the `PRINC` mask cases (0x00/0x10, 0x1, 0x2/0x12, 0x11), the mutual-exclusion rules and the defaults on the non-triggered path. That path sets `exsync` and integration to 0, input 'n' and mode 's', and clears bits 0x1 and 0x2. The rule that single shot plus no trigger becomes continuous when the trigger list changed, and otherwise turns into the Snap button ('b'), is untouched. So is the ordering comment that says the trigger switch runs after `framecalc` because `framecalc` clears 0x10. Only the names change.

One subtle area is the comment about `ni_framerate` and `ni_trigerate` sharing `adjstate.framerate`. That isn't affected by this rename, but I'll reread those comments so none of them still mention the old field names. If the state is ever written out or compared by field name, for example through reflection or saved settings, that would be a real compatibility issue. That needs a look before I call the rename purely internal.

For tests, beyond a clean compile, I want to pin down behavioural equivalence for each panel. Each `PRINC` value from the decode switch should produce the same (mode, input) pair as before. Applying each combination should set the same `PRINC` bits and the same `fieldperiodicity` (8 for triggered continuous, 2 for triggered single shot under shutter modes 112/102). Activation and flip state of the rate inputs should match. Choosing an edge should still force single shot, and choosing continuous should still clear the trigger.